BaseFragment no longer builds against the current status and loading helpers. Its calls still use the old forms: the status-attached check called as a function, the toast delegate's generic show with message or flag arguments, and the page delegate's configure call. The goal is for the fragment to compile again while its public methods (isStatusShowing, showToast, showToastLoadingWithFlag, showPageLoading, showPageLoadingWithConfig) behave as before. Subclasses should not need to change.

Right now BaseFragment calls `statusHelper.isAttached()` as a function. It reaches the toast delegate through `show(message = ...)` and `show(flag = ...)`, and prepares page loading with `pageLoadingDelegate.configure(config).show()`. The helpers now expose `isAttached` as a property. The toast delegate offers `showLoadingMessage` with an optional message and cancelable flag, `showSubmitting`, and a bare `show()`. The page delegate takes its config through `withConfig`. BaseActivity, BaseActivity2 and BaseFragment2 are being moved to the same names, so all the base classes stay consistent. I want this file to be a rename of call sites and nothing more. The null-config comment in showPageLoading still holds, because it keeps passing null to `withConfig`.

The one spot that needs judgment is showToastLoadingWithFlag. Its parameter is named `loadingText`, so I read it as "show the default loading text or not". True maps to `showLoadingMessage()` and false to a plain `show()`. BaseFragment2 has a method with the same name, but there the flag becomes `cancelable`. I am keeping each class's existing meaning instead of making them the same, though the difference is probably worth checking later. The remaining callers in files I haven't touched still need a look.

Tests should check four things. showToast must display the given message. The flag method must produce text for true and no text for false. isStatusShowing must follow attach and dismiss of the status view. Both page-loading entry points must show with a null config and with a caller's config.